The Aweme ability auth service no longer lines up with the APIs around it. The `AuthService` base class it extends now declares `requestAuth` as internal. Login state and app identity are exposed through newer accessors, and the error-result factory has a new construction call for "feature not supported". The service still works through the older user-info wrapper, the old app-info field and the old error-code path. It needs to follow the current APIs while keeping its behaviour: log in first when needed, then request the auth ticket, and report unsupported features the same way.

Today `requestAuth` fetches the host user info through `HostUserInfoManager.getUserInfo()`. It treats a null result as "not logged in" and otherwise wraps the result in `UserInfo2` to read `isLogin`. If logged in, it calls `requestAuthTicket`. If not, it starts the login flow and asks for the ticket only after login succeeds. `requestAuthTicket` gathers the scope names from the JSON keys and passes them to `HostServiceProxy.checkPermissions` together with `apiContext.appInfo.appId!!`. The not-supported outcomes, both the NOT_SUPPORTED ticket failure and `onLoginUnSupport`, are built with `EnumErrorResult.FACTORY.errorWithCode(ApiErrorType.ERROR_FEATURE_NOT_SUPPORTED)`.

The `AuthService` base class now declares `requestAuth` as `internal abstract`, so the override has to carry matching visibility. I'll mark it `override internal`. For login state I'll read `UserInfoManager.getHostClientUserInfo().isLogin` directly. That removes the null check and the `UserInfo2` wrapper. It probably still needs a check that this accessor can never return null, because the old code guarded against a null user. If it can return null, the null check has to come back. The app id will come from `apiContext.getAppEntity()!!.getAppId()!!`. That adds a second non-null assertion, so a missing app entity fails in the same hard way a missing app id does today. I'm keeping that strictness on purpose rather than adding a fallback, because without an id the ticket request would be meaningless.

For errors I'll switch to `EnumErrorResult.FACTORY.create(ResultType.ERROR_FEATURE_NOT_SUPPORTED)` in both places, so the two unsupported paths stay consistent with each other. The `ApiResultHandler` class now has an `onResult` that forwards to `dispatch`, which is what these calls rely on. I'll swap the imports to match and update the comment in `requestAuth`, since the "no user info" case no longer exists there. Whether `ResultType` and the new accessors need their own imports still needs a look.

Tests should cover five behaviours. A logged-in user goes straight to the ticket request. A logged-out user triggers login, and the ticket is requested only after login succeeds. Only scope names, not their values, reach `checkPermissions`. Both the NOT_SUPPORTED ticket failure and `onLoginUnSupport` should produce the same feature-not-supported result. The app id passed to `checkPermissions` should be the one from the app entity.